The saved-companions lookup screen and its neighbouring MFA and trip-requirements code no longer compile against the current profile data source, view-model and composable APIs. Several names and signatures they call have been renamed or reshaped, so the build breaks. The screen should behave exactly as before: password hints and the credit-card restriction alert should come from the fragment's own view model, and saved companions should load on both sides of the "zulu_profile_bff" toggle. The goal is to bring these call sites in line with the current APIs without changing user-facing behaviour.

The lookup fragment shows the sky miles password field inside `apply` blocks on `EditTextControl`. Within those blocks it calls `viewModel?.getPasswordHint(...)` unqualified. The credit-card check, `viewModel?.hasCreditCardDralavik()`, also sits inside a nested scope. Inside an `apply`, an unqualified `viewModel` resolves to the receiver's member first if one exists. `EditTextControl`, or whatever the other receiver is, probably now exposes a `viewModel` of its own, which would either fail to compile or quietly bind to the wrong object. I want every one of these calls to point at the fragment's view model, so I qualify them with `this@DralaVikLookupFragment`. That covers the two context-based hint calls, the `requireContext()` hint call, and the credit-card check. Pulling the view model into a local first would also work, but the qualified reference keeps each call self-contained and reads clearly at each site. The alert order stays the same: the duplicate-number alert runs first and the credit-card alert after it, so the credit-card message still wins when both apply.

`loadSavedCompanions` has two paths. When the "zulu_profile_bff" toggle is on, it calls `profileDataSource.getSelectiveCustomerInfoRxSingle` with a `GetSelectiveCustomerInfoRequest` for `DATA_TYPE_FILTERED_COMPANION`. It then subscribes with `savedCompanionsCallback::handleResponse`, plus an error lambda that populates an empty companion list. On the data-source side, that method now goes by `getSelectiveCustomerInfoAirlineRequestViaRXSingle`, and the callback's success entry point is `onSuccess`, so I point both call sites at those names. The error lambda keeps its current behaviour.

When the toggle is off, the code takes a stream from a nullable source and adds it to `disposables` via `subscribeWith(getSavedCompanionsObserver())`. That source probably now yields an Observable, while the observer is single-shaped, so the types no longer line up. Inserting `singleOrError()` after the scheduler operators bridges the two without rewriting the observer. The edge case is cardinality. `singleOrError` signals an error if the upstream completes empty or emits more than one item. I need to confirm the source emits exactly one response per request. If it does, behaviour is unchanged; if not, the observer's error path fires instead of the success path.

The sibling modules have the same kind of drift, and they need the same treatment. The MFA view models now use `mfaCancelled` in place of `cancelMfa` and `cancelMfaWithDefaults`, `resendOtp` in place of `resendCode`, and a `selectedDevice` property assignment in place of `setSelectedDevice`. The trip-requirements hub reads `getUiState()` and calls the PascalCase composables. There, `omniture` becomes a plain `lazy` value, which means its uses probably now need `.value`. All of these are required for the project to build again, and I should check whether other files call the old names too.

Tests should pin down three things. First, the password field's hint comes from the fragment's view model. Second, when `hasCreditCardDralavik()` is true, the no-credit-card alert shows after the duplicate alert. Third, with the toggle on, the renamed data-source method is invoked and a success reaches `onSuccess`, while an error yields an empty companion list. With the toggle off, a single emitted response should reach the saved-companions observer's success path.